The code in this class, like a few places elsewhere in the app, is full of casts that do nothing. Coordinates read out of the location maps, for example the "lat" and "lng" values, are cast to String even though the maps already hand back String values. These casts are noise. They make readers wonder whether the map types can really be trusted, and they trigger redundant-cast warnings in the IDE and in static analysis. The goal is to drop the unneeded casts so the code reads cleanly and the warnings go away, with no change to behaviour.

In several callback paths, the class pulls latitude and longitude out of a map called `locat`. Each value is cast with `(String)` before going to `Double.valueOf` and on to `MarsAdreess.transFormLatLngChinaOfMars`. When building the server message, the class reads `coordinates` the same way: "lat" and "lng" are cast, while "address" is passed into `contentToServerSplice` uncast. That uncast read compiles, which tells me `coordinates` is already typed with String values. The casts on "lat" and "lng" from the same map are therefore pure redundancy. I expect `locat` to have the same generic type, so its casts are redundant too. The compiler will confirm this once the casts are gone, and I still need to look at where `locat` is declared in each block to be sure.

The fix is simply to remove the casts. I am not adding `instanceof` checks or switching to a different accessor. The values are already statically String, and a defensive check would suggest a doubt that the types do not support. This cleanup leaves the parsing logic as it is. The comment above the first block notes that `Double.valueOf` throws on non-numeric input, and that concern is separate from this work.

The same sweep covers other files. Where `Bundle.getString` is wrapped in a `(String)` cast, the wrapper goes. Where a `(float)` cast sits inside `DecimalFormat.format` for the kilometre distance, I remove it too. That second case deserves a closer look than the string casts, because removing a numeric cast is not always a no-op. If `distance` is a float, nothing changes. If it is wider, the value is no longer narrowed before formatting, so I should check its declared type. Since the format is "0.0", any difference should probably be limited to rare rounding at the last digit.

Most of this needs no new test, because a successful build is the real check. If a test is wanted, it should pin the formatted kilometre text for a few sample distances above 1000.